In the OpenSearch similarity-query builder, the model id for a vector or semantic field is held in an AtomicReference even though it is only set and read within one method, on one thread, with no lambda involved. This adds noise and suggests concurrency where there is none. The value should be a plain local variable, with query behaviour left unchanged.

When building a similarity query, the code resolves the field through propertyResolver and picks a model id. It uses semanticProperty.modelId() for a SemanticProperty and knnVectorProperty.modelId() for a KnnVectorProperty, and it throws a ConnectorUserException for any other field type. It then branches on whether that id is non-null. With an id it builds a NeuralQuery with the field, query text, model id and DEFAULT_KNN_K. Without one it relies on the local vector builder. The id is stored in an AtomicReference, but nothing here needs it. There is no lambda capture, because the assignments happen in plain if/else branches. There is also no sharing across threads, so a nullable String local does the same job.

I declare the String as null and assign it in each branch. I keep it non-final because it is assigned conditionally. That is fine as long as no lambda captures it. The neural builder only receives the value as an argument, and Query.of captures neuralQuery, not modelId. The null field case and the null model id case still fall through to the local path as before. Once the AtomicReference import is dropped, it needs a quick check that nothing else in the file uses it. Existing tests covering both the neural and local paths, and the wrong-type error, should pass unchanged.